Mission briefings longer than the screen do not scroll properly. Once the text fills the screen, the oldest line should drop off so that each new line pushes the display up by exactly one line. This keeps long briefings readable through to their last line.

When the briefing overflows, GameScreen scans chatBuffer for the first '\n' and deletes from index 0 up to idx. It then sets typeLine to 15 before drawing the buffer with addMessage. Because that delete stops before the newline, the buffer is left starting with '\n'. On the next overflow the scan finds the newline at index 0 and deletes nothing. So after the first overflow no line is ever removed again, and the text probably keeps growing past the bottom of the screen. The fix is to delete through the newline, using idx + 1, so one full line, newline included, goes each time.

A test should feed a briefing of 20 numbered lines through levelName and run enough frames to type it all out, probably one character per frame. It should then check that chatBuffer starts with "Line 6\n" and ends with "Line 20\n". That pins down both that exactly one line leaves per overflow and that no stray leading newline remains.